Our screens resolve theme colours and read input text through a helper whose class and method names can't be read (`uff9euff9e_2`, `ᴵᴵ`, `ˆ`). This makes call sites hard to understand, search and maintain. We want descriptive names used consistently everywhere, with no behaviour change.

In ChangeEmailActivity, the submit-button update sets a green brand background with on-brand text when the form is submittable, and the first-level background with third-level text otherwise. It fetches both text colours through `uff9euff9e_2.ᴵᴵ(colorRes, this)`. Sibling screens use the same helper the same way: the card, mobile-binding, password, Google-auth and blacklist activities, and a dialog that passes its context. One of them also calls `uff9euff9e_2.ˆ(editText)` to get field text. The logic is fine. The problem is that nobody can tell what these calls do without opening the helper.

I'm renaming the class to `ScreenHelpers`, the colour lookup to `colorOf` and the text accessor to `inputText`. I'm keeping the `kotlin.reflect` package so imports change only by class name. A wrapper alias would leave the unclear name in place, so I'm not adding one. Every caller must switch in the same change or the build breaks. Argument order and behaviour stay the same, so a compile plus a check of enabled and disabled button colours is enough.